The registration list screen for an activity has two problems. Pull-to-load-more never moves past the first page: it requests the same page again, and that result replaces the list, so users can never reach later registrations. Cancelling a registration also removes the row immediately, before the server has answered. If the cancel request fails, the row is gone even though the registration still exists. The wanted outcome is paging that works: refresh shows page one, and load-more appends the next page. For cancellations, the row should only disappear once the server confirms the cancel.

Right now both the refresh and load-more listeners call `presenter.getctivtyapply(currentPage, pageSize, activityId!!.toInt(), 1)` with the same `currentPage`. Nothing ever changes it. In `showSuccess`, flag 2 always does `list.clear()` before `addAll(data.records)`. So load-more simply reloads the same page and overwrites what is on screen. In the click handler, the row at position `i` is removed from the adapter data and `notifyDataSetChanged()` runs unconditionally. Only afterwards does type 1 fire `getctivtyapplyCancel`. The flag 4 success branch only shows a toast, and `showError` only dismisses the dialog and stops the refresh/load spinners.

For paging, I reset `currentPage = 1` on refresh and increment it on load-more before the request. In the flag 2 branch, I clear the list only when `currentPage == 1`, so later pages append. If a page request fails, `showError` with flag 2 decrements `currentPage` when it is above 1. That way the next load-more retries the same page rather than skipping one. The refresh case needs no rollback because it is already 1. I tie the clear decision to `currentPage` rather than threading a separate "is refresh" flag through the presenter. The presenter call signature stays untouched, and the page counter already expresses the intent.

For cancel, I keep immediate local removal for types other than 1, since those never hit the server. For type 1, I remember the clicked `Record` in a new private field `pendingCancel` and issue the request. When flag 4 succeeds, I remove that record from the adapter data by equality with `remove(it)`, not by index. The list may have shifted through a refresh or load-more in between, so the original position `i` is no longer trustworthy. Then I clear the field and notify.

Some edge cases remain. A second cancel tapped before the first returns overwrites `pendingCancel`, so only the later row would be removed on success. The dialog shown during the request probably prevents that in practice, but it is worth noting. On cancel failure, `showError` does not clear `pendingCancel`. A stale value is harmless, though, because it is only consumed on a flag 4 success. A refresh while a cancel is pending replaces the list with new `Record` objects, so `remove(it)` may find nothing. That is acceptable, since the fresh data already reflects the server state. Whether `getData()` returns the same backing `list` is something I should confirm in the adapter. If it does not, appending to `list` may not show up.

Tests should pin down several behaviours. Refresh requests page 1 and replaces the contents. Consecutive load-mores request pages 2, 3 and so on and append. A failed load-more leaves the counter so the retry asks for the same page. For type 1, the row stays after the click, disappears only after a flag 4 result, and remains after an error. For other types, the row disappears immediately with no request.